When the TV checks for an official update, the result reaches only the native dialog ("You have the latest available version." or the download/verify outcome). The web page running in the TV activity never learns whether a newer release exists, so it cannot show its own update notice. The page should be told the outcome: that nothing is newer, or which release (file, version, checksum) is available.

Today TvActivity already pushes native state into its WebView with evaluateJavascript. onPause and onResume toggle ClearTV.Prayer visibility, onResume sets MorphLocale, and onNewIntent forwards HOME through ClearTV.Remote. There is no matching channel for the update check. OfficialUpdate works out whether a newer release is offered, but only the dialog hears about it. I'll add a small package-private method on the activity, updateResult(String json), that follows the same guarded pattern. It calls ClearTV.updateResult with the JSON inlined as a literal, and only if window.ClearTV and that function both exist, so older page builds are left alone. It also returns early when web is null. The JSON is either "{}" or the release object, so the page can test for a version field. OfficialUpdate then has to call this method with the right payload, and the page has to define ClearTV.updateResult. Both are separate changes that I still need to make.

The test should pin down the exact script string. When the installed version equals the catalog release, it should be "…ClearTV.updateResult({})". When an older version is installed, the parsed object should carry version 0.8.80, not another app's entry, even if the download later fails its checksum.